The click, scan and ad callbacks around the device-connection screen are cluttered. They copy `this.activity` into throwaway locals, read constants that nothing uses, and use magic numbers like `0` for visibility. The native-ad callback also has a stray `String.valueOf` whose result is thrown away. The goal is cleaner, readable callbacks that behave exactly as they do now.

In `NativeAdLoadedAction.invoke`, the callback copies `this.activity` into a local and reads `DeviceConnectionActivity.DEFAULT_STATE` into a variable it never uses. It then sets visibility with a bare `0`, which needs a comment to explain it means visible. At the end it calls `String.valueOf(this.activity.getLoadedAd())` and discards the result. None of this affects behaviour; it just hides what the method does. I'll use the `activity` field directly, swap `0` for `View.VISIBLE` and drop the dead `valueOf`. `View` is probably already imported, since the method uses it for the root view. The order stays the same: show `mCvNativeAd` and `nativeAdContainer`, call `setLoadedAd`, then `renderAd`, so the ad is still stored even if rendering throws.

The sibling callbacks need the same cleanup. `CloseClickListener` keeps its `isClickAllowed` guard and still calls `finish` before `overridePendingTransition`. `UpdateDeviceListTask` and `DeviceListListener` get real parameter names, `FeedbackEmailListener` gets a real name for its subject local, and the Toast uses `Toast.LENGTH_LONG` instead of `1`. `adViewHolder` becomes `deviceAdapter` on the activity, so every use of it there needs renaming too. A test should confirm that both ad views become visible, `getLoadedAd` returns the ad before rendering, and the device count text reads "Connected devices are: N".